Panels and dialogs across the client take their shared colours and border from MainPanel. That ties every small widget to the main window class just to get styling. The look-and-feel constants should come from a dedicated place that any component can use without pulling MainPanel in.

Right now StatsPanel sets its own background and border from MainPanel.DARK_BACKGROUND and MainPanel.BORDER. It does the same for its effectsPanel. Many other panels do the same: EntryListPanel, StaminaPanel, ItemListView, InfoPanel, the login and account dialogs and HotkeysFrame. Some of them also use DEEP_BACKGROUND or BACKGROUND. The constants are styling, not window behaviour, so keeping them on MainPanel makes every panel depend on it. I'm moving them into a Theme holder and pointing every reference there. I'm not passing colours into each constructor, because these are fixed app-wide values.

StatsPanel's null layout, 250x210 size and child bounds stay as they are. Only the source of the colour and border changes. I still need to check whether MainPanel keeps aliases or uses Theme itself, and grep for any remaining MainPanel.* styling references in the files not yet updated. Theme should hold the same instances, so the visual result stays identical. A check that Theme values equal the old colours would pin that down.